The BraviVex grid layout manager overrides two methods named G1 and H1, which don't say what they do. Readers can't easily tell that these suppress scroll-to-rectangle requests. The overrides should carry the standard RecyclerView layout manager method names so the intent is obvious, with behavior unchanged.

BraviVexLayoutManager extends GridLayoutManager and overrides two methods, G1 and H1. G1 takes the parent RecyclerView, the child view, a Rect and an immediate flag. H1 takes those plus a focusedChildVisible flag. Each checks that parent, child and rect are non-null and returns false. According to the comments, this means the manager never scrolls to bring a child rectangle into view. These are the two requestChildRectangleOnScreen overloads on RecyclerView.LayoutManager, so I'm giving both that name and keeping their bodies as they are. The other BraviVex classes are getting the same cleanup, for example getDragDirs, canReuseUpdatedViewHolder and onInterceptTouchEvent, so this keeps the package consistent.

There are a few risks. The @Override annotations have to resolve against the RecyclerView library the project builds with. H1's doc comment still says it returns false "like G1", so that reference should be updated. I also still need to check whether any callers use the old names. A test should confirm that both overloads return false and that a focused child in the grid doesn't trigger an automatic scroll.